The test helper class offers no way for a test to wait until the app starts a particular activity and then inspect the intent it used. Tests need this when other activities get started first, or when the start happens asynchronously after a tap.

The helper class already has waitFor, launch (which builds the next started activity and sets it up), and onTop. It has nothing that just waits for a start and returns the intent. Reading getNextStartedActivity once in a test is fragile for two reasons. The start may come after background work, so it is not there yet. Or something else, such as a splash screen or other routing, was started earlier and is first in the queue.

So I'll add a static helper that takes an Activity class and reuses waitFor. Inside the condition it drains the application shadow's started-activity queue until it finds an intent whose component class name equals the requested type's name. It stops draining once a match is found, and returns that intent. Intents without a component, such as implicit ones, are skipped. Any earlier starts are consumed along the way, which is acceptable because they are ones the caller passes over. A test should check two things: the helper returns the matching intent even when an unrelated activity was started first, and it keeps waiting when the start only happens later.